The infuser's surface sweep decodes each baked quad's vertex positions and UVs from the raw integer vertex data, but the code that turns those integer words back into floats does not build cleanly in Kotlin. The module needs to compile again, and the glow wave should keep drawing over blocks exactly as before, with the same positions, texture coordinates and ring-shaped terrain distance.

The vertex loop in InfuserSurfaces reads four vertices of equal stride from `m_111303_()`. It takes position from words 0 to 2 and UV from words 4 and 5, converting each with `Float.intBitsToFloat`. In Kotlin, `Float` refers to `kotlin.Float`, whose companion has no `intBitsToFloat`, so the call probably fails to resolve unless `java.lang.Float` is in scope. The stdlib's `Float.fromBits` does the same raw bit reinterpretation, NaN payloads included, so I'll switch all five conversions to it. Importing `java.lang.Float` would also work, but it would shadow the Kotlin type across the whole file. Nothing else in the loop changes: the origin offset, horizontal versus full distance, the colour, the full-bright light value and the wave term passed to `out.vertex`.

Other files in this build also need explicit `toDouble()` or `toFloat()` on animation values before they compile. A test should check that decoding a known quad returns bit-identical positions and UVs, so the sweep keeps lining up with the block textures.